The change-password dialog submits whatever is in the first field, even when it is empty. It also never checks the confirmation field. An admin can set a blank or mistyped password without noticing. Submitting should be refused, with a visible error on the field, until a password is entered and both fields match.

Right now the tvSubmit click handler posts PasswordEditEvent with pswd1's text and uid straight to EventBus. Per the comment, the dialog closes whether or not anyone subscribes. pswd2 is looked up but never read, so the confirmation field does nothing. I'll guard at the top of the click handler. If pswd1 is empty, I set an error on it and return early. If the two texts differ, I set the mismatch error on pswd2 and return. Returning before the post also keeps the dialog open, so the user can fix the input in place. I compare with toString on both sides, since Editable isn't a String.

The existing batch-members test only fills pswd1. It has to fill pswd2 with the same value too, or it will stop at the mismatch check and the "Password changed" toast won't show. Further tests should cover the empty and mismatch cases: no event is posted and the field error is set.